In the index file query handler, the two word-scanning loops hold each word decoded from the index buffer in a local variable named just `s`. That variable sits next to `sortedWords`, `endWord`, `foundWords` and the offset arithmetic. A reader has to trace back to the decoding step to learn that `s` is the word read from the index and not a search term. Please give it a name that says what it holds, so the matching and comparison logic reads clearly. Search behaviour must not change at all.

There are two search loops in this handler. In the first, around the all-words/any-word search, a local `String s` is declared before the do loop. Each entry is then decoded into `wordArr`, either length-prefixed and decoded via `_bytesToString` or space-terminated and built with `new String`. After that it is compared with `sortedWords[cur]` through `equals` and `compareTo`. The second loop does the same decoding, this time passing `_encoding` and falling back to the default charset on `UnsupportedEncodingException`. It then checks `s` case-insensitively against a group of `sortedWords`, adds it to `foundWords` on a match, and compares it against `endWord` to decide when to stop. In both places `s` always means the word just read from the index file.

The trouble is readability only. The loops juggle several strings: the search words, the boundary word and the decoded index word. A one-letter name for the index word makes expressions like `sortedWords[cur].compareTo(s)<0` harder to check for direction. Those comparisons decide whether a search word has been passed or the group is exhausted, so getting the direction right matters. I will rename it to `indexWord` in both loops, because the name tells the reader where the value comes from. I considered a name like `word`, but `wordArr`, `wordIdx` and `wordSize` already exist, so a bare `word` would blur with the byte-buffer variables. `indexWord` tells them apart.

This is a pure rename of a method-local variable. Each loop declares its own `s`, so the rename must cover every use inside each scope. That means the declaration, every assignment in both encoding branches including the fallback in the catch block, the `equals`, `equalsIgnoreCase` and `compareTo` calls, and the `foundWords.addElement` call. I should confirm that nothing else in those scopes is already called `indexWord`, and that no inner block shadows it. The compiler will catch any occurrence I miss, since the old name would then be undeclared. I am leaving the decoding, the offset arithmetic and the loop conditions exactly as they are.

On edge cases, nothing should move. The space-terminated branch still builds the string from `wordIdx - 1` bytes, and the length-prefixed branch still uses `wordIdx`. The comparison operands keep the same order, so `sortedWords[cur].compareTo(indexWord)<0` and `endWord.compareTo(indexWord)<0` keep their meaning. The case-insensitive check is still called on the index word with the search word as argument. `equalsIgnoreCase` is symmetric anyway.

No new behaviour needs testing, but existing tests for this handler should still pass unchanged. A useful regression check would run all-words, any-word and case-insensitive group searches against a small index file in both word formats. It should assert that the same documents and offsets come back and that `foundWords` contains the same case variants as before.